The test fixtures for the mock API server sit in folders with numbered names such as t16, t15, t17a and t17b. Nobody can tell which test owns which data set without looking it up. The fixture folders should get descriptive names, such as language-selector for the language selector test, and every test should point at the new names. The behaviour of the tests must not change.

In LanguageSelectorTest, RequestManager.baseUrl is built from api.server.url("/t16/"). The start(lang) helper lists the request paths the app is expected to hit on launch, and each of those paths is prefixed with "/t16/". The prefix is probably also the name of the folder the mock server serves data from, so the code has to match the folder. Once that folder is renamed to language-selector, the base URL and every expected path in start() have to change together. If either one lags, requests either find no data or the path comparisons fail. The lang segment and the "log/appLaunch" path stay exactly as they are. Only the prefix changes.

The same renaming runs across the other tests: t2 becomes event-list, t17a becomes event-pages, t17b becomes maps, and so on. Comments that mention api/t12 or api/t13 need updating too. The fixture folders have to be renamed under the same names, and I still need to check the ApiServer rule to see how it maps paths to files. The check that matters is that each test still passes unchanged against its renamed data.